On the management fee posting file search screen, clearing the exchange rate field in a grid row throws an error: the IDR fee amount is computed from the rate even when the rate is empty, both when the row is drawn and when the selected files are submitted. Editing a rate also leaves the tracked row selections out of step with the checkboxes on screen. Users need to edit or clear a rate without errors, and the selections must match the visible rows.

The row renderer puts an on-change listener on the exchange rate decimal box. The listener copies dbExchangeRate's value into the posting file and calls gridSearchResult.setModel(modelList) so the displayed amount is recomputed. That amount is getFeeAmountLcy().multiply(getExchangeRate()). When the user clears the box, getValue() is probably null, and the multiply then fails on the redraw. The submit loop has the same problem when it sets feeAmountIdr. I guard both places the same way: with no rate, the IDR amount is null. I still need to confirm that getBigDecimalAsString handles null and shows an empty cell. I also need to check whether a later step requires feeAmountIdr, because a null value reaches it when a row has no rate.

The second issue is lstPostingFile. Each render adds a new checkbox wrapper for every row, and setModel re-renders all rows. After a rate edit the list therefore holds stale wrappers beside new, unchecked ones, so selection checks at submit can read checkboxes that are no longer on screen. I clear lstPostingFile just before setModel so that only the wrappers from the new render remain. This is simpler than finding and replacing one wrapper per row. A test should clear a rate and confirm no exception and a blank amount, then edit a rate and confirm that lstPostingFile holds exactly one entry per row.